MusicSource is written against names that the surrounding media-source code no longer provides. These are the item store class, the audio plugin's label getter, the configuration-based size limit and the helper-based labels view. As a result it no longer lines up with its sibling sources. It needs to be brought in line with the current APIs so it builds again. Its behaviour should stay as it was: the title comes from the audio plugin's label, a per-source size limit applies, and the labels view is created once the controller is set.

MusicSource builds its item store as a MusicMetadata2. It takes its title from the registered "audio" plugin through getLabelKey, which it passes to storage.lookup. It reads its size cap from configuration.getMaxMusicSize(). It creates the labels view through getHelper().createLabelsView() after super.setController(c). The shared pieces around it have moved on. MediaSourcePlugin now uses Size, getLuidSmallThumb and getExtraData. DocumentsSource now gets its cap from customization.getMaxFileSize() and its default path from getStorageDirectory(). So this class refers to names that probably no longer resolve, and it has to follow the same renames.

I'll swap MusicMetadata2 for MusicMetadata and use getTypeLabel() on the audio plugin. I'll read the cap from customization.getMaxItemSize(), which matches how DocumentsSource now reads from customization. I'll call createLabelsView() directly. I still need to check that it is reachable from this class rather than only through the helper. The ordering stays after super.setController, because the labels view needs the controller. findPlugin("audio") is still dereferenced without a null check, so that assumption stays as it is. A test should confirm the title still comes from storage.lookup on the audio plugin's label. It should also check that getMaxItemSize returns the customization value and that setController leaves a labels view in place.